The tag-editing screen for pictures has fallen out of step with the shared code it depends on. Tag history records, the tag model, the search text watcher, the flow container and the confirm dialog have all been reworked with new names and fields, and this activity still uses the old ones, so it no longer builds. Please bring it in line with the current APIs. Adding, removing and picking tags, the common-tags list built from history, the 0/7 pending-tag handling and the exit confirmation must behave exactly as they do now.

Today the activity reads tag history through the DAO's queryAll as a list of TagHistoryItem and uses each item's tagName to build TagModel entries for the common tags. It marks tags with setStatus and getStatus, using 0 for committed tags and 7 for pending ones. It refreshes both TagFlowContainers with notifyDataChanged, attaches a TagTextWatcher to the edit field, and wires TagItemClickListener, CommonTagClickListener and ExitDialogListener. The exit dialog gets its listener through setOnConfirmListener. All of this worked against the old shared types.

Those shared types have moved on. The history record is now HistoryEntry in the cache package, and it exposes its name as content. TagModel carries the pending flag as type, with setType and getType. The flow container refreshes through refreshViews, and BIConfirmDialog takes its listener through setListener. The watcher is now SearchTextWatcher, which still takes the same arguments, including the 9 and the notice view. Other screens are being moved over in the same way, for example the user-info screen now uses ImageLoader.display and setButtonText. So the job here is mechanical: follow each rename and leave the logic alone.

I could keep thin adapters with the old names, or leave a status alias on TagModel, but that splits the vocabulary across the codebase and only hides the drift. Following the renames directly keeps this activity consistent with the rest of the tree. The comments also need to move from "status" to "type", so the text matches the calls. The 0-to-7 mapping stays exactly as it is in markPendingTags and commitPendingTags.

The click listeners take the new names TagPictureRemoveListener, TagPictureClickListener and TagPictureDialogListener. Each is still constructed with the activity, as before. Picking a common tag has to reach addTag. Since the common-tag listener is probably a separate class now, I am widening addTag from private to package-private rather than making it public. That only works if the listener sits in the same package, so I need to check where it lives. The other two listeners also need a look to confirm they call the same entry points their predecessors did.

There are edge cases to preserve. queryAll can return null, and then the common list stays empty. Entries with an empty content are skipped. addTagFromInput still does not set tagChanged and relies on the size check against originalTagCount. Removing all views before setTagData, and then refreshing, keeps stale history views from lingering. The dialog is cached, but its listener is reset on every show, so it always targets the live activity. I also have to confirm that HistoryEntry.content holds the same text tagName did. Otherwise the common-tag list would quietly change.

A test should pin down a few things. Incoming type-0 tags become 7 while editing and return to 0 only on a successful Done. Tags added either from input or from common tags come in as type 7. History entries with an empty content never appear as common tags, and a null history result gives an empty list. Tapping a common tag adds it through the same full and duplicate checks as typed input, in the same order. Leaving with unsaved changes shows the confirm dialog, and its confirm action still finishes the activity.